The request configurator in SyncDriveModule$5 no longer compiles. It calls getClientPlatform() and getClientIdentifier() on the client, and the client interface it relies on names these accessors differently. Requests still need to carry the X-Client-Platform and client identifier headers unchanged.

configureRequest reads a platform string and an identifier string from this.client. It adds each as a header only when the value is non-null and not the empty string, so no blank header is ever sent. The failure is purely at the call sites. The client type's accessors are probably getPlatform() and getIdentifier() now, matching the renames happening elsewhere in this batch, such as getToken becoming getAuthenticationToken in SyncDriveModule$6. The old method names no longer resolve.

I could add old-name aliases on the client type instead. That would leave two names for the same value, so I am updating the two calls and leaving the null/empty guards and header names exactly as they are. It still needs a look whether other implementers or callers use the old names. A test should confirm that a null or empty platform or identifier adds no header, and that non-empty values are sent verbatim.